The call log row object still uses names from a shop-item template: the phone number lives in a "name" field and the call type or duration sits in a "price" field. Every adapter, screen and test that reads these rows has to know what the fields really hold, and one view holder even warns that its field names don't match what they show. The row model and its readers should use names that say what they carry, with no change to what users see.

CallLog_DataObject keeps three strings, name, itemDescription and price, plus an image number. Every producer fills them with call data. The old CallLog screen puts "Phone Number:- " plus the number into name and "Call Type:- " plus the direction into price. CallLogViews puts the raw number into name and a duration string into price. So the number ends up in name and the third line ends up in price. Readers follow the same convention. In ItemListBaseAdapter, getView puts getName into tvtitle and getPrice into tvdescip. The adapter also has oddly spelled fields, itemDetailsrrayList and l_Inflater, that I want to clean up while I'm in the file.

I'll rename the model's fields and accessors to number and callInfo. I could keep the old getters as aliases, but then the misleading names would stay around, and every caller is in this project anyway. The third field is a general "call info" line and not "call type", because Main stores a duration there and the old screen stores the type. I'll also rewrite the class doc to say that.

Every call site has to move along with it: the setters in CallLog and CallLogViews, the click handler in CallLog that splits getNumber on "-", and the CallLog_Adapter view holder fields and its addNumberPopup call. The holder's warning comment can then go. Nothing in behaviour changes. The same strings still reach the same view ids, and the IMAGES lookup by image number stays as it is. The existing OldScreensTest assertions on the newest row should just switch to getNumber and getCallInfo and still expect the same text.